When a folder with non-XML files (such as acuse files) is loaded, the progress bar and the "N de M" counter count every file in the folder, not just the XML ones. The bar never fills. With many files, the rounded step can make the bar stall or overshoot. The counter and bar should reflect only the XML files that are actually loaded and should end at full.

Right now CargadorXmlTask lists every entry in the folder and computes the per-file step from files.size(). It rounds that step to two decimals with HALF_UP. Only afterwards does it filter to names ending in ".xml". So a folder holding two XML files plus an acuse gets a step of 0.33. The bar stops short of 1.0, and the label total is probably based on the unfiltered count too. Rounding is a second flaw. Above 200 files, 1/n rounds to 0.00 and the bar doesn't move. At other sizes the accumulated sum drifts away from exactly 1.

I'll filter to XML before counting, so files holds only what gets loaded. I'll drop the BigDecimal rounding in favour of a plain 1d / files.size(). An empty folder (no XML) still gives 0. The RoundingMode import goes away.

In the test, the folder with two XML files and an acuse should end with the bar at 1.0. The info label should start with "2 de 2 - ".